When I set different radii for each corner of HGRoundRectImageView with the four-argument setRadius, two things go wrong. If the fields were previously zero, the image draws with square corners, because the zero check ignores the new values. And when a stroke is enabled, every corner of the border uses the top-left radius. Per-corner radii should round both the image and its border.

Right now the four-argument setRadius only copies its values into radiusArray. It never assigns mCornersRadiusTopLeft, TopRight, BottomLeft or BottomRight. onDraw decides whether to clip by checking those fields for zero. So a caller who uses only this overload, with the fields still at zero, gets a plain draw and no rounding. The fix is to assign all four fields at the top of the overload, before radiusArray is filled, so both views of the radii agree. Whether other setters or the attribute-reading path already keep the two in sync still needs a look.

The stroke has its own problem. canvas.drawRoundRect takes a single rx and ry, and the code passes radiusArray[0], the top-left value. Borders therefore match only when all corners are equal. drawRoundRect cannot express per-corner radii, so I'll build a Path with addRoundRect using strokeRectF and radiusArray and draw that path with strokePaint. The half-stroke inset on strokeRectF stays as it is. Allocating a Path on every draw is wasteful, and a reusable field with reset() would be better, but the behavior is the same either way. A test should set four distinct radii through the overload from a zero state and check that both clipping and the stroke follow each corner. It should also check that equal radii still render as before.